The Chartboost banner agent, and other network adapter agents, no longer build against the current base mediation agent API. They need to follow the base class's accessor style for the banner view, cached state and creative identifier, so the adapters compile again with ad behaviour unchanged.

ChartboostBannerAgent overrides `view` as a Kotlin property backed by `banner` and calls `setCreativeIdentifier(event.adID)` in both `onAdLoaded` and `onImpressionRecorded`. The base agent types now probably declare the view and the cached flag as plain getter methods, with the creative identifier as a getter/setter pair. A Kotlin property cannot override a method like that, so I override `getView()` as a function. For the creative identifier I switch to the property assignment `creativeIdentifier = event.adID`. The same applies elsewhere: `isAdCached` in the fullscreen agent and `view` in AppLovinBannerAd become function overrides.

Behaviour has to stay exactly the same. In `onAdLoaded` the creative id must still be set before `ChartboostLoadErrors.reportLoadError` runs, as the existing comment requires, so success is reported with the id present. The fullscreen agent's cached check must still combine `super.isAdCached()` with `ad != null`. Other adapters that override these members probably need the same edit. Tests should pin down three things: the returned banner view, the creative id set on load and on impression, and `isAdCached` being false when no SDK ad is held.